Two problems on the datalogger screen. A plain tap on a row in its file list does not open the file; only the View entry in the row menu does, and a tap should do the same. And typing a decimal setting such as 1.13 and saving stores 112 instead of 113 in the drive, apparently because the scaled value is cut off rather than rounded. Users should get the value they typed.

The datalogger settings screen scales what is typed into settxt by its factor before writing the register block from 0x917D to 0x9189. The current test only saves 25.00, which becomes 2500 exactly, so it never catches the rounding case. In floating point, 1.13 times 100 is 112.99999999999999, so if the app converts with a plain integer cast it writes 112. That is probably what happens. The fix is to round to the nearest integer before writing. The parameter detail screen probably scales the same way and likely needs the same fix. It also needs a look under a decimal-comma locale, where a shown "50.00" must still parse and write back. For the file list, the row's file_item view probably has no click handler of its own, so only the popup menu's View opens a file. The tap should reuse the View path rather than duplicate the loading logic, so that a malformed file gives the same error either way.

In the test, before the back-navigation and Unsaved Data dialog, I set settxt to 1.13 alongside the existing settxt2 change to 20. I then expect 113 in the seventh register of the saved block, with the other twelve values unchanged. For the tap, I open the file list, tap row 0's file_item, and wait until the DataloggerFragment chart has four renderable series, the same result View gives.